When a DIDI order is saved and then read back from its stored OrderBase, the plane ID is lost. Every other field we set survives the round trip. Downstream code that rebuilds DIDIOrder objects from storage needs the plane to be present.

The order storage tests also prove little. The lookup query matches every stored order, updates go through that same catch-all query, and deletion is only checked in its unfiltered form. The tests should show that a query for one order returns only that order, and that deletion by creation time removes only the matching rows.

DIDIOrder's conversion from OrderBase fills destination, phone, landing airport, goods and buyer details. It never copies planeId, so a reloaded order comes back without one even when OrderBase carries it. The fix is to read planeId from the OrderBase in that conversion, next to the fields already restored. I also need to check that the forward conversion, toOrderBase, writes planeId, or the value never gets stored in the first place.

The round-trip test builds its query from didi(seller, 0L, null) and expects all three saved orders back. That means the query is effectively filtered only by seller and status, so a bug that ignores the order-specific filter would pass unnoticed. I'll build the query from the second order, didi(seller, 2L, "s2"), and expect exactly one result. The single result also makes stored.get(0) a known order when I assert the restored destination, origin and the new plane ID "B-6001" on the sample order.

That narrower query can no longer drive the bulk status update, since it would touch only one row. So the update gets its own fresh QueryInfo with just the seller flag set, and the existing check that all three orders moved to seller + "-done" still holds. For deletion, I'll first delete with createTime set to 3L. The second argument of the helper is probably the creation time, so this should remove one order and leave two. Then I clear createTime and confirm the unfiltered delete empties the set. This pins down that createTime narrows deletion rather than being ignored.